The chat account each user gets on the IM server uses their phone number as the password, both when the account is created and at every login. Anyone who knows a user's phone number can sign in to that user's chat. The backend now issues a separate chat password at sign-in, and the app should use that password instead of the phone number. Separately, opening a chat with a user the backend doesn't recognise crashes the app when it fetches their profile.

Today `ImUtils` passes `URLS.getUserPhone()` as the password to both `EMClient.createAccount` and `EMClient.login`, keyed by `String.valueOf(URLS.getUser_id())`. Because of that, the chat credential is simply the phone number. The backend hands out its own chat password at sign-in, and `URLS` now has a reader for it that is backed by preferences, so both calls should switch to `URLS.getUserImPassword()`. I keep the username as the user id. Something still has to store that value when sign-in succeeds. That is probably the phone login screen, and it still needs a look, because otherwise the getter returns an empty string. The test support and chat tests also need to use the server-issued password rather than phone strings.

The profile lookup in the `details222Show` callback calls `userInfo.getData().getNickName()` without checking for null. When the backend answers without a user, that throws. I'll return early when `getData()` is null, which leaves the cached nickname and avatar as they are rather than blanking them. Tests should pin two things. First, after a real sign-in, the IM login uses the password the backend issued and not the phone. Second, a profile answer with no user neither crashes nor changes the stored values.